The reward-video callback in MoneyTaskDialog still takes the ad status type from the old advert SDK package, app.advert.sdk.core.base.callback.status.AdEvent. The ad stack now reports status through the ad feature module's type, so this dialog no longer lines up with what AdManager delivers. The dialog should react to ad show and other status events via the current status type, the same way the award dialog's status handler does.

Today MoneyTaskDialog passes a Function1 lambda whose invoke casts its argument to AdEvent, forwards it through access$handleTaskEvent, and then switches over it in handleTaskEvent. On SHOW_SUCCESS it calls EventTracker.instance.trackVideoAdShow(). If the callback now carries the ad feature module's status enum, that cast fails at runtime, or at best the dialog stays tied to an SDK type the rest of the code has moved off. The fix is a type swap: import app.feature.ad.core.manager.event.data.AdStatus and use it in the cast, in onResult, in the static accessor and in handleTaskEvent.

I'm not adding an adapter that maps one enum onto the other. That would keep the old dependency alive, and AwardDialogAdStatusAction is being moved to AdStatus in the same way. What I need to check is that AdStatus defines every constant this switch names, SHOW_SUCCESS plus the other cases, with the same names. A missing one would break the build. A renamed one could quietly drop the tracking call. I also need to confirm that the AdManager call here is typed to deliver AdStatus. A test should drive the dialog's callback with AdStatus.SHOW_SUCCESS and check that trackVideoAdShow is called once. It should also check that the remaining statuses take their same branches as before.